The deep-link repository that turns notification IDs and URLs into actions is written against short, unclear names. Its null checks, its base observer class and the observer's callback methods all use them, and several imports point at outdated package locations. As a result it probably won't build against the RxJava and Kotlin runtime APIs and module layout the project now uses, and it is hard to read or maintain. I want it expressed in the real library names and current package paths, with identical runtime behaviour for notification and URL translation.

Today the repository exposes two entry points. translateNotification checks that notificationId and resultBlock are non-null, turns a null source into an empty string and asks the use case for a translation. translateUrl checks url and resultBlock and passes only the URL, with null id and source. Results come back through an inner TranslateObserver. It extends a class simply called a, imported from f.b.w, and overrides b(), a(Throwable) and d(DeepLinkResponse). Every null check goes through Intrinsics.g. None of these names says what it does, and they likely don't resolve against the RxJava and Kotlin stdlib the rest of the code is moving to. Sibling code in this same sweep is also moving to io.reactivex.Single and Intrinsics.checkNotNullParameter.

The callbacks map cleanly once I read what each one does. The empty one that forwards nothing is the completion hook, so it becomes onComplete. The one taking a Throwable, which reports "Unknown Error" when the throwable has no message and keeps the exception in the Error, becomes onError. The one that receives a DeepLinkResponse, converts it through getDeepLinkResponseVDMapper() and raises the "empty action" error when the holder or its action is null becomes onNext. That behaviour fits io.reactivex.observers.DisposableObserver, so TranslateObserver extends it. I could leave the unclear base class in place and add an alias, but that keeps the confusion and ties the file to a type nothing else should depend on. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings, so the exception messages stay the same. I also fix the class doc comment, which still says b() forwards nothing.

The imports need updating too. DeepLinkComponent now comes from app.deeplink.di.component, ActionViewData from au.com.sollatra.basemodule.baseactionviewdata, and Resource from resource.Resource. Resource needs care. Another file in this same sweep moves the other way, from resource.Resource to au.com.sollatra.basemodule.util.commonResources.Resource. So I still need to check which Resource type the DeepLinkRepository interface and its callers use, because resultBlock's Function1 type has to match exactly or the override breaks.

Edge cases to keep intact: a null source still becomes "" rather than null, translateUrl still sends null id and source, a message-less throwable still yields "Unknown Error", and a null holder and a holder with a null action still end in the same error path. onComplete has to stay a no-op so a successful stream doesn't invoke resultBlock a second time. The unchecked cast of resultBlock in the constructor stays as it is.

A test should drive TranslateObserver through the DisposableObserver contract. onNext with a mappable response delivers exactly one success. onNext where the mapper returns null, or returns a holder without an action, delivers the empty-action error. onError with a null-message throwable reports "Unknown Error" and keeps the exception. onComplete never calls resultBlock. At the repository level, it should confirm that a null source reaches the use case as an empty string, and that passing null for notificationId, url or resultBlock throws the Kotlin null-parameter exception naming that parameter.